The date-browsing screen (DateActivity) still depends on the old shared helpers: a separate pro flag object, a separate background-image list, and preference calls like getSearchData and getFavorites. The other screens and VideoUtils have already moved to the shared state and constants in app.video and the newer Preferences methods. So this screen is out of step. Its pro flag can disagree with the one the rest of the app reads, and it may stop building. The date screen should use the same edition state, background images, search data and favorites as the home screen.

Right now DateActivity imports ProFlags and Backgrounds from app.core.main.util. In showPage it writes ProFlags.isPro from editionHelper's stored edition and uses that flag to decide whether the toolbar says "Hillsong Worship PRO". The background refresh runnable set up on resume picks a random drawable from Backgrounds.ids. The search menu item builds Preferences(context) and feeds getSearchData() into SimpleSearchDialogCompat. Both favorites paths in the page listener call editionHelper?.getFavorites(): the one with a labelled category, and the Home tab when no category is selected.

The problem is that the rest of the app now goes through different names. VideoUtils sets AppState.fullEditionUnlocked. HomeActivity reads and writes that same field, and it and RandomBackgroundTarget take backgrounds from AppConstants.imageResources. HomeActivity fills its search dialog from Preferences(self).getAllByDates() and its favorites from getBookmarks2(). DateVideoClickListener already reads getAllByDates() too. If DateActivity keeps its own flag object, a pro edition recorded elsewhere is never seen through ProFlags. The reverse holds too: what DateActivity writes in showPage is invisible to the other screens. The old helpers and Preferences methods may also no longer exist, which would break the build.

I'll point this file at the same sources rather than keep the old objects alive as aliases. Two parallel flags is exactly what causes the drift. So the imports become app.video.AppState and app.video.AppConstants. The flag becomes AppState.fullEditionUnlocked, the background list becomes AppConstants.imageResources, search data comes from getAllByDates(), and both favorites lookups use getBookmarks2(). The Preferences construction switches from context to self, matching HomeActivity. self is probably a property on BaseActivity, but I should confirm that before relying on it. The name getBookmarks2 is unclear. It is what HomeActivity and VideoUtils use for the loved or favorite list, so it is the right one to match here.

Several edge cases need to behave as they do now. The random index still needs a non-empty imageResources, same as the comment warns for RandomBackgroundTarget. The favorites branches still return early or fall through on null or empty results exactly as before. showPage still only changes the toolbar title when the flag is true. I also need to check that nothing else in this file references ProFlags or Backgrounds, and that DateItemClickListener is fine with items from getAllByDates().

For tests, I'd want these checks. After showPage with a stored "full_edition", AppState.fullEditionUnlocked is true and the toolbar shows the PRO title. The search dialog is populated from the same data as the home screen's. The Home tab with no selected category loads the bookmarked list when it is non-empty and leaves the page untouched when it is empty. Each background refresh picks a drawable from AppConstants.imageResources.